Loading waters for a location can break or show wrong results. If the proxy returns a bare string or some non-object JSON, the fetch throws an exception that escapes the background work instead of being reported as a normal loading failure. Quick location changes can also let a stale error or address from an earlier, cancelled load leak into the next one. Each load should reflect only its own address and report failures through the listener.

Right now fetchWaters reads address from somewhere other than its own parameters, even though the task is running for a specific address. The body parses the response. When the parsed value is a String and there is no captive portal, it throws IllegalStateException. Otherwise it casts blindly to JSONObject, so a JSONArray or any other type fails with ClassCastException. Neither of these is a JSONException, so the catch meant for parse failures probably never sees them and they escape doInBackground. I will pass the task's address into fetchWaters. I will throw JSONException for the string case, and add an explicit instanceof JSONObject branch with its own JSONException for anything else. That routes every bad-shape response down the existing parse-failure path and avoids adding a separate catch.

Cancellation is the other issue. A task cancelled mid-fetch keeps running, and it can set the shared error field after a newer task has started. So when a new task begins its real work, it should clear error before reading the DAO. Also, once a task finishes without being cancelled, task should be set back to null before the listener is notified, so the provider does not keep holding a finished task.

SlopesProvider has the same structure and needs the same edits, so I am changing both together. For tests, I want to pin down three things. A string body and an array body should each end in onFailed, with no crash. A fresh load should not inherit an error from a cancelled predecessor. The fetch URL should use the geonameid of the task's own address.